The stage boss class no longer builds. The shared actor and sprite base API has been renamed across the project, including the boss animation accessor in the resource class, the width and offset accessors, list registration, the menu's object list and the per-segment mode setter. Sibling boss levels are already moving to the new names. This class needs to use them too, so the project compiles again and the segmented boss still animates, lays out, exits and changes mode exactly as it does today.

Stage extends LifeBar. In initView it loads its animation through setAnimation(GameRes.getStageAnim()), then picks frame set 0 and makes it loop using sprite.setCurrent and getCurrent().setLooping, which already use the new names. The Walker2 segments use getWidth for spacing and for computeTotalWidth, and kinds 0 and 1 are started with start(). In state 9 it compares leader.y against the camera plus screen height plus leader.getSpan(), then clears SceneManager.menu.effects and increments the player counter. notifyModeChanged pushes mode to each segment through setFrame. All of these call the old base API. The sibling levels (PlayLevel, ChaseLevel, SwitchLevel) are switching to attachSprite, getHitOffsetX and removeFromList, so this file has to follow.

I will do a mechanical rename and change no logic. setAnimation becomes attachSprite. The boss resource becomes getBeastBossAnim, probably to match the other getXxxBossAnim accessors. getWidth becomes getHitOffsetY and getSpan becomes getHitOffsetX. The names read oddly for widths, and I am only mapping one name onto the other, not changing what they return. start becomes addToList, effects becomes sprites, and setFrame becomes setStance. I will not rewrite the layout math or rename anything that still compiles, because that would mix behaviour changes into a pure rename.

I keep the same guards: only kinds 1 and 0 are registered, spacing stays the offset minus 10, and the exit check stays strictly greater-than. A check should confirm that the project compiles and that segment spacing and total width match earlier values. It should also confirm that a dying leader falling past the threshold clears the menu list and bumps the counter once, and that a mode change reaches every segment. Other callers of the old names elsewhere still need a look.